The autowired injector for SchemeSingleConditionListActivity, like its sibling injectors, calls TheRouter through the short names l() and t(). These probably no longer match the router API the project builds against. The injectors need to compile and keep filling route parameters into activity fields.

Right now autowiredInject fetches the parser list with TheRouter.l() and guards stack-trace printing with TheRouter.t(). It then loops over every parser and fills condition and conditionName from non-null results. Each field sits in its own try block, so a failing field does not stop the next one. These short names are unclear, and the router calls them getParserList() and isDebug(). So I point these calls at those names and leave the behaviour alone: the list order, the rule that the last non-null result wins, the null check, and printing traces only in debug. I also update the comment that mentions t(). Adding my own wrapper around the short names would only hide the mismatch, so I don't.

The sibling injectors need the same edit. Several of them also call parser.a, which I rename to parse. The parser calls inside this file's try blocks still need a look for that same rename. After that, a search for any remaining l(), t() or a( calls should cover the rest. A test should confirm that both fields get their values from a route and that, with several parsers, the last non-null value wins.